The reimbursement steps test (J48) opens the pharmacy screen from a hand-built intent and calls the medicine-search navigation directly. It never goes the way a member does, so it can pass even when the real route to the steps is broken. It also checks pager indexes and anonymous buttons, not what the member sees.

The test should start from the app's launch, signed in. It should go through home's "Claim prescription" and then "How reimbursement works". On each step it should check the step text and the labelled buttons, and show that "Understand" on the last step opens the terms.

Today the test declares custom tabs unbindable on the Robolectric application. It builds PharmacyActivity with a CardScreenKey page and an empty data bundle, then calls activity.innerNavigation.openMedicineSearch itself. It idles the main looper and pulls the single ReimbursementFlowFragment out of the fragment manager. It asserts the pager has 5 items and starts at 0, then presses secondButton six times and expects item 4. After that it presses thirdButton and expects 3. Last, it presses firstButton and expects the activity to finish. Nothing here proves a member can reach this screen. The button names also say nothing about whether "Next", "Back" or "Understand" shows at the right moment.

The sibling screen tests for J45, J46 and J47 are moving to a journey that starts at the app's launch. They share a stub server through a class rule, a ReyBackend built on it and a PharmacyFromHome helper with signedIn, start, claimPrescription, tap, screen and texts. I want J48 to use the same helper instead of keeping its own intent setup. A second bespoke route would drift from the way the others reach the pharmacy screen, and the whole point is that the test goes through the real entry points.

The new flow goes like this. Turn off custom tabs, sign in, start, claim a prescription, tap "How reimbursement works", then take the ReimbursementFlowFragment from the helper. I still read the pager's currentItem from its binding, because it is the cleanest sign of which step is showing. Everything else goes through the visible texts. Step 1 is recognised by its receipt sentence, and the last step by "The approved amount is paid to your account." Rendering is asynchronous, so each step change waits with ReyBackend.awaitTrue and does not idle the looper by hand.

For the buttons, I filter the screen's texts down to "Back", "Next" and "Understand". Step 1 should show only "Next" and step 2 should show "Next" then "Back". That ordering comes from the order of the texts and is worth keeping exact. After going back to step 1, four taps on "Next" should reach index 4, and each tap waits for its own index. On the last step only "Understand" should remain. That replaces the old six-press overshoot check: if "Next" is gone, it cannot step past the end.

The old close-and-finish check gives way to what "Understand" does. It should bring up ReimbursementTncBottomSheet and show the line about keeping the pharmacy's receipt and the prescription. Since the sheet sits over the flow, the host activity must not be finishing afterwards. If close still has meaning on this screen, it probably needs its own check elsewhere. Leaving it out here is a conscious narrowing.

The fixture now gets the backend from the class-level ClassBackend rule and closes it in an @After teardown, like the siblings. The old imports for Intent, Looper, bundleOf, Robolectric, shadowOf, ViewPager2 and CardScreenKey are no longer needed. The texts I match have to be the real strings the app renders, so I should check them against the string resources before relying on them. The test should pin down that the route from home reaches the steps, the per-step button sets, back navigation, and the terms opening without leaving the activity.